The split metadata records each card's fields as a raw JSON object. Anyone reading it has to parse JSON and handle its checked exception. Callers should instead get, for each card, its type and a typed map of field names to the kind of field each one is.

Right now ConcreteMetaData.add takes a Jettison JSONObject for a card's declared fields. It is declared to throw JSONException, so every caller has to deal with a JSON library just to record which fields a card has. The map is keyed by card name, and a repeated key replaces the earlier entry. I want add to take a Map<String, FieldType> and hand it straight to a CardEntry together with the CardType and the name. That way forCard can return typed data. I could keep the JSONObject and convert it inside add, but that leaves the JSON dependency and the throws clause in place for no benefit. Building the map where the ids are parsed is simpler.

Once add no longer needs them, the Jettison imports and the throws clause go. The code that calls add, probably the splitter, still needs a look so that it builds the map. The JSON written to the zip must also stay as it is. The test should pin down several things. It should check the field map of a card, including an img becoming IMAGE. It should check the CARD and ITEM types and that forCard throws NoMetaDataException for an unknown card. It should check the errors for a duplicate field and for a field outside any card.